The parser does not understand TypeScript class, interface and enum declarations. Class members with modifiers such as static, public, private, readonly or abstract parse as errors or as plain code. Classes should become structured declarations whose members expose their modifiers and access level.

Today the statement parser handles imports, exports, type aliases and `use`, but a statement starting with `class`, `interface` or `enum` gets no declaration handling. Those words also have no keyword tokens, and export is only recognised when the next token is in `EXPORT_STARTS`. I am adding context-keyword branches for all three. For classes, the parser consumes a run of modifiers (static, public, private, protected, readonly, abstract, override, declare, async) before each member. Those modifiers need a node of their own, so `JSElementTypes` needs a new element type for the attribute list next to `PROPERTY`. The tree layer then maps it to a `JSAttributeList` implementation, and fields and methods become `JSAttributeListOwner`s that find it as a child.

I am using one wrapper node rather than attaching modifiers loosely to the member. That way `findAccessTypeElement` can scan a single list for public, protected or private and return null when none is written. Edge cases are members with no modifiers, where the lookup probably returns null; `get`/`set` accessors; and signatures that have no body. Tests should check that `static readonly x` yields an attribute list whose access element is null, and that `private foo()` yields `private`.